Several screens, including the login screen, the account info screen and the hall side menu, keep a Handler field whose name is misspelled as "hanlder". On the login screen this sits right beside a separately used `handler` for progress messages, so the two are easy to mix up when reading or editing. I'd like the misspelled field renamed, consistently on every screen that has it, to a name that says it is for posting work to the UI thread. The rename should be purely cosmetic: dialogs and labels must behave exactly as they do now.

Today LoginActivity declares `Handler hanlder = new Handler()` as a field. It is only ever used to `post` Runnables that build a CustomAlertDialog: when the account or password contains "$", when either is empty, in the non-success branches, in the exception path, and in `failed()` inside the login thread class. In that same `failed()` method a different `handler` receives `sendEmptyMessage(HIDE_PROGRESS)`. So two identifiers that differ only by two swapped letters sit on neighbouring lines with different jobs. That is the real problem: a reader or a later edit can easily pick the wrong one. AccountInfoActivity and Left_HallActivity have the same misspelled field, used to post UI updates after parsing "screen_name" from a JSON response.

Fixing the spelling to `handler` would clash with the `handler` already used in LoginActivity. I could instead merge the two by sending new message codes to the progress handler, but that changes how the dialogs are delivered and is more than this needs. A descriptive name, `uiHandler`, keeps each field's role visible and makes no change to behaviour. The field is still created the same way with `new Handler()`, so it keeps whatever looper it binds to now. I'll use the same name in all three classes so a project-wide search finds them together.

What else has to change is every reference. That includes the uses inside anonymous and inner classes, such as the login thread's `failed()` and the JSON callbacks in the other two screens. I still need to grep the project for any remaining "hanlder", for example in other activities or fragments, before I finish. There is no logic to unit-test here. The checks are that the project compiles and that a manual run shows the same dialogs: for "$" input, for empty fields, and for a failed login. The bound Weibo name should still appear in the hall menu's label.